The home screen draws its own header with the logo and the avatar, yet it should never have an action bar over it. Today nothing guards this, so a theme change could slip one back in and stack a second bar over that header. The home should show only its own header.

HomeFeedTest builds MainActivity with StartOn.HOME through Robolectric. It then checks that the topic tabs fill in and that the labels match. It never checks the window's chrome. The home lays out its own header, so an action bar coming from the activity theme would sit over that header and double it. The fix probably lies in the theme used by MainActivity, which still needs a look. A related check elsewhere confirms that the accessibility screen's "Nuit" choice really applies the night theme by reading isLightTheme.

I want the test to pin the outcome rather than the theme's attribute names. Right after setup, supportActionBar should be null. That is the direct, user-visible fact. Checking a windowActionBar flag would only tie the test to how the theme is written. The assertion runs before waiting on the tabs, because the bar's presence is fixed at creation. It needs the assertNull import.